On first launch the bundled h5 and ide archives are unpacked straight into res/. If the app is killed or unzipping fails partway, res/ already exists. Every later start then skips extraction and runs with incomplete resources. res/ should only appear once both archives are fully unpacked.

At present copyAssetToSdcard returns early whenever the res/ folder exists. It unzips btoc.zip into res/h5 and webide.zip into res/ide on a ThreadPoolManager thread. The folder is created as soon as the first unzip begins, so a crash, process kill or unzip error midway leaves a half-filled res/. That still passes the existence check on every later launch. The check is only sound if res/ cannot appear until the work is finished. I could write a completion marker file instead, but that means every reader of res/ has to learn about the marker.

So I unzip both archives into a sibling assets_temp/ directory and rename it to res/ at the end. I wipe temp with deleteRecursively first, so a leftover from an interrupted run does not mix in stale files. Because temp sits next to res/ under the same base path, the rename is probably a cheap move. I still need to check whether UnZipAssetsFolder swallows errors. If it does, a failed unzip could still end in a rename. The renameTo result is also ignored. A test should kill or fail extraction midway and assert that res/ does not exist afterwards.